The download code in DownloadTask is hard to read because several names say nothing about what they do. The connection helper carries a stray "2" suffix even though it is the only such method. The local URL variable uses an odd capitalised name. The simulated-progress timer is built from a local class named "cheer", and its counter lives in a class and variable called "today" and "tomorrow". Please rename these so the code describes itself. Behaviour, timing and the notification text must stay exactly as they are, so the rename is safe to review on its own.

Right now `openConnection2(long filesize)` builds a `URL` in a local called `NewUrl`, opens an `HttpURLConnection`, and sets GET, a 5000 ms connect timeout and `Accept-Encoding: identity`. The download path calls it in three places: the first attempt, the retry in the `IOException` catch, and the reconnect when `getContentLength()` returns -1. Before that, a local `TimerTask` subclass named `cheer` is scheduled at 1000 ms delay and period. It computes progress as `floor(100 * (1 - exp(-0.01 * cnt)))`, pushes it through `updateNotice`, cancels itself at 99 or when `running` goes false, and bumps a counter stored in an instance of a local class `today` named `tomorrow`. The counter sits in a holder object, probably because the anonymous-ish local class needs a mutable value captured from an effectively final reference.

Nothing is broken here; the issue is naming. "2" implies a sibling method, and `cheer`/`today`/`tomorrow` hide the intent. I plan to rename the method to `openConnection`, the URL local to `requestUrl`, the timer class to `SimulatedProgress`, the holder class to `TickCount`, and its instance to `ticks`. There is a comment already saying "Simulated progress shown until real progress is reported", so the class name follows it. I keep the holder-object pattern instead of swapping to an `AtomicInteger` or a field on the task. That would be a structural change, and I want this to stay purely a rename. I also keep the repeated `Math.floor(...)` expression as is, even though it could be computed once.

Before renaming to `openConnection`, I need to check that no other `openConnection` overload or member already exists in this class. A clash would silently change which method the three call sites resolve to. I also need to confirm nothing outside this file calls `openConnection2`. The method is package-private, so a search of the package is enough. All three call sites must be updated together, including the retry and the -1 reconnect paths. The `filesize` parameter name stays.

Since behaviour is meant to be identical, a test should pin down what already happens. The notification text "已经下载" plus the integer percent must be unchanged. The timer must stop at 99 or when `running` is false. The reconnect must still happen on `IOException` and on a -1 content length. Compiling cleanly and running one download that hits the simulated progress covers most of it.